Reading settings in the player and sign-in screens currently means casting the settings object's `preferences` to `SharedPreferences` at every call, which buries the actual keys and defaults in noise and needs an extra import in each activity. I want these reads to use `preferences` directly, with the same keys, defaults and behaviour, so the code is easier to follow.

Here the live-stream URL is built from `live_format` (1 picks ".ts", anything else ".m3u8") and `is_xui` (default true), and the recent-channel entry is stored with `live_limit` (default 20). Each of these reads goes through `((SharedPreferences) appSettings.preferences)`, and the same cast appears in the sign-in, launcher and themed home activities. The cast only makes sense if `preferences` is declared with a looser type. The settings/session class probably gets its field declared as `SharedPreferences` alongside this work, and that declaration still needs a look before the casts can go. The alternative of a small getter helper on each screen would just move the noise around. Typing the field once lets every caller drop the cast and the `android.content.SharedPreferences` import.

Nothing about the logic should move. The same keys and defaults are read, the URL still puts together server, optional "live/", user, password, stream id and extension, and a failure while adding to `recent_live` is still caught and logged. Any other code that assigns `preferences` something that is not a `SharedPreferences` would stop compiling, so I need to check every assignment. A successful build across the touched activities is the main check. A test could pin down that `live_format` 1 gives ".ts", the default gives ".m3u8", and that `is_xui` left unset drops the "live/" segment.